The Robolectric test classes describe themselves with labels like "Job 9", "Jobs 8-11, 18, 19", "Rule:" and "Error path:". These numbers point at an outside work list that readers of the tests do not have, so the comments say which job a test covers instead of what behaviour it checks. I want the Javadoc on the test classes and test methods to describe only the behaviour under test, in plain words. The tests' meaning should not hang on a numbering scheme that will go stale. No test logic should change.

Today every test method in MainScreenTest opens its Javadoc with a tag. Examples are "Job 9:", "Job 11:", "Rule:" and "Error path:". The class comment lists "Jobs 8-11, 18, 19". After the tag, each comment already says clearly what the test checks. For example, tabsShowTheirFragmentAndHighlight covers four labelled tabs, and a tap shows and highlights the tab's fragment. refusedLogoutKeepsCache covers a stale-token logout that keeps the cache. So the tag adds nothing a reader can act on. It only points at a job list that does not live in the code.

The cause is that these comments were written to track progress against a numbered plan. Once the plan is done, the numbers become noise, and they can mislead if the plan is renumbered. The "Rule:" and "Error path:" prefixes are the same kind of category label. The method names and the sentences after the prefixes already carry that meaning.

I could swap the job numbers for something more descriptive, such as section names. But any outside reference brings the same problem back. The better fix is to drop the prefix and keep the sentence, capitalising its first word. For example, "Job 10: the find tab shows H5_FIND_INDEX with the bridge" becomes "The find tab shows H5_FIND_INDEX with the bridge." The class comment becomes a plain list of areas: "Main screen tabs, web pages with the JS bridge, my page, settings and logout." The text after each prefix otherwise stays unchanged, so the facts in the comments stay correct. These include the role numbers 23, 25 and 30 with selrole_list and sysrole_list, and the auth/logout call.

The same pattern appears in other test classes, and they should change in the same pass so the naming stays consistent. CustomerScreensTest's header mentions "Jobs 20 and 21". The message-tab test header mentions "Jobs 12 (notices) and 14". That one should read "Notices and finding students / consultants". The login test class has "Jobs 1-7" in its comment and also "Jobs" in its class name, LoginJobsTest. I will rename it to LoginFlowsTest, which means the file name changes as well. Anything that refers to that class by name probably needs updating too, such as a test suite, a build filter or CI configuration. I still need to search the project for references to LoginJobsTest and for other "Job N" mentions in tests or docs.

There are few edge cases here. Comments do not affect behaviour, so the only risk is breaking a comment's grammar or its facts. After removing a prefix, each sentence must start with a capital letter and still read as a full statement. The class rename is the one change that can break a build, because of the file name and any outside references.

No new test is needed. The check is that the whole suite compiles and runs exactly as before, with the same test methods discovered. The login tests must now run under LoginFlowsTest, and no other test class should be lost or duplicated after the rename.